The generated members injectors, such as the one for ArticleVotePresenter, are typed against interfaces with unclear names instead of the standard dependency-injection ones. That makes them hard to read and awkward to wire into the rest of the graph. They should use the standard provider and injector contracts.

Today ArticleVotePresenter_MembersInjector implements b_2<ArticleVotePresenter>. It holds the social service as an a_2<SocialDataService>, and both its constructor and the static create factory take that a_2. Both types come from the unclear packages j30 and q10. I'll switch them to javax.inject.Provider and dagger.MembersInjector and keep the generic parameters. The class body should not need to change, but I still need to check that injectMembers only calls get() on the provider. The sibling injectors for the fragments, views and data providers need the same swap. All of them are raw and some use fully qualified names, and I'll leave those styles as they are.

Callers of create, probably the component code, must now pass a Provider, so those call sites need a look. A test should confirm two things. First, create returns a MembersInjector. Second, injecting sets mSocialService from provider.get(), which depends on that field staying non-private in this package.